The barrage settings panel shows the wrong text size for the marquee when the system font size is not the default. Opening the panel, opening the size slider, and pressing cancel all read the marquee's current size back in sp. On devices with enlarged or reduced font scaling, the number shown and the slider's starting point drift from the size the user picked. The panel should report the same value that was chosen, whatever the font-scale setting.

In `BarrageFragment`, three places turn `tvMarquee.textSize` (pixels) back into a user-facing value. These are the panel-open handler that fills `textSizeValue` and the `textSize` label, the handler that seeds `textSizeSlider.value`, and the `cancelBtn` handler that resets `textSizeValue`. All of them use `Utils.px2sp` and then round to a multiple of 10. `px2sp` divides by the scaled density, which includes the user's font scale. The chosen size is probably applied in a unit that ignores font scale, likely dp. If so, the read-back only matches at a font scale of 1. Anywhere else it returns a shifted number, and rounding to 10 can push it to a different step. I'll switch all three reads to `Utils.px2dp` so the round trip uses plain density. I'll also change the cancel comment to say dp.

The other option would be to keep sp here and apply the size in sp. That would make the marquee grow with system font settings, which is a behaviour change rather than a fix. I still need to confirm that the place where the size is applied really uses dp, and that `Utils.px2dp` exists with the same signature. A test should set a non-default font scale, apply a size such as 50, and check three things: the label, the slider's starting value, and the value after cancel all come back as 50.